The resource test currently checks only that each id fixed in the two R classes (the app's and the mATM SDK's) names the right packaged resource. Nothing checks that the packaged layouts can actually be inflated. A layout that references a missing attribute, style or view class would only fail at runtime on a device. I want a Robolectric check that inflates every packaged layout from both R classes under the app's theme and fails naming the broken layout.

Today ResourceIdsTest walks the R classes and, for each id, compares the type and name the packaged Resources report for it against the field. It asserts that more than 1500 ids resolved. That proves the ids line up, but not that a layout's contents are usable. Theme attributes, custom views and styles referenced inside the XML are only resolved on inflation. So I add a second test that loops over com.fennotro.R.layout and com.sdk.matmsdk.R.layout. It wraps the application in a ContextThemeWrapper with R.style.Theme_Recharge, because many layouts probably use ?attr references that need the app theme. It inflates each one into a fresh FrameLayout with attachToRoot true, so layout params and merge roots are handled.

I reuse the existing nameOf helper to skip fields whose id doesn't resolve in the packaged resources. The id test already covers mismatches, and this avoids a double failure. A RuntimeException from inflation gets rethrown as an AssertionError carrying "layout/" plus the field name, so the failing layout is obvious. A lower bound keeps the test from passing vacuously if the R classes stop resolving: more than 230 layouts must inflate. New imports are needed for ContextThemeWrapper, LayoutInflater and FrameLayout. The class doc comment should mention the new guarantee.